The image helper class is hard to read because its local variables have misleading or meaningless names. An integer JPEG quality level and several integer downsampling factors are all called `options`, which sits right next to real `BitmapFactory.Options` objects (one of them is also named `options`). Others are named `be`, `be1`, `be2` or `bitmap2`, and some of these are temporaries that exist only to be returned. Please make the names say what each value is and drop the pointless temporaries. Behaviour, public method signatures and the resulting bitmaps must stay exactly the same.

The class mixes two unrelated ideas under the name `options`. In `compressFactory(Bitmap, int)` and `compressAndGenImage`, the `int options` starts at 100 and is passed as the quality argument to `Bitmap.compress`. In the two screen-sized decode helpers, the `int options` starts at 1 and ends up in `opts.inSampleSize`. Meanwhile `compressFactory(String, int)` has a real `BitmapFactory.Options` called `options`. So when I see `options` in this file I have to work out from context whether it is a quality percentage, a sample factor or an Options object. `be`, `be1` and `be2` tell me nothing at all.

I am renaming the quality integers to `quality` and the sample-factor integers to `sampleSize`. In the two-dimension helper, `be1` and `be2` become `widthSampleSize` and `heightSampleSize`, because they come from `getSampleSize(imgWidth, reqWidth)` and `getSampleSize(imgHeight, reqHeight)`. The `BitmapFactory.Options` named `options` in `compressFactory(String, int)` keeps its name, since there it is accurate. The `bitmap2` locals are only assigned and then returned. In the file-path overload it is even set to null first and overwritten right away. Returning the `NBSBitmapFactoryInstrumentation` decode call directly is clearer.

I am choosing plain renames over something larger. The duplicated screen-ratio logic in the two decode helpers is an obvious candidate for extraction, and the two quality loops could share a helper. Either step would change structure and mix a behaviour risk into what should be a zero-risk readability pass. Every touched name is a local, so no callers or public signatures are affected and nothing else in the project has to change.

Because the rename must preserve behaviour, I have to keep each condition exactly as it is. In `compressFactory(Bitmap, int)` quality drops by 5 per pass: 95, 90, and so on down to 0, which still goes to `compress`. Once it would go below 0, it compresses at 1 and breaks. In `compressAndGenImage` the steps are 10 while quality is above 10, then 5 while above 5, then 1 while above 1. At 1 it compresses once more at 1 and breaks. The width-only helper still divides by 400 when `reqWidth` is not positive. It still lets a narrower image yield 0, which the existing comment says the decoder treats as 1. The screen helpers still prefer `wRatio` on a tie and fall back to 1 when both ratios are below 1. The two-dimension helper still takes the larger of the two factors with the same `>` comparison.

The comments near these variables still make sense after the rename. "初始压缩质量" (initial compression quality) now matches the name `quality`. The notes about integer division, decoder rounding and the `ArithmeticException` for a zero `maxKB` describe expressions I am not touching. I am leaving the existing comments untouched rather than rewording them in this pass.

A test should pin the values that must not move. The sample size for a 1200-wide image with non-positive `reqWidth` should be 3, and a narrow image should give 0. The dual-dimension helper should pick the larger factor. `compressFactory(Bitmap, int)` should give the same byte count for a fixed bitmap and limit as it does now. This includes the case where the limit is never reached and the loop falls through to quality 1. `compressFactory(String, int)` should still throw `ArithmeticException` for `maxKB` of zero. Comparing these outputs before and after the rename is the real check that this is purely cosmetic.